The codebase reaches the application context through more than one SDK entry point: CallerIdSdk in some places, SdkCore in others. The calls should all go through one shared entry point, so that cards, requests, listeners and contracts get their context from the same source.

Right now FloatCard reads its context from CallerIdSdk.getContext() in its constructor. The comment there says this is so cards can be built without a view. ReportRequest, CallStateListener and the float managers use the same call. The key-value and number-info contracts use SdkCore.getContext() instead. I want everything pointed at CallerSdk.getContext(), so I'll switch FloatCard's constructor and keep the comment's intent. That is simpler than keeping thin forwarding shims. The same sweep touches the other callers. SpamDatabase also moves its path onto the context's getDatabasePath, which makes it depend on the context existing when the class loads.

In FloatCard's createView, the close button's listener is now the renamed CloseClickListener2 in the same package, taking the card as before. Only the name changes here, and the class's own body is probably unchanged. Something else probably needs the old name, but that still needs a look. A test should build a FloatCard after SDK init, check that the context is not null, and check that tapping close_iv still dismisses the card.